The unit converter mishandles several ordinary inputs. Two spaces or a space plus a semicolon between parts break the parse. Input made only of blanks is not reported as empty. A unit given with no number gets past the early check. A negative or decimal number such as "-5" or ".5" is taken for a unit. A malformed number throws an exception instead of returning an error code. Upper- and lower-case prefixes are confused, so milli and mega can swap. A unit starting with "°" is not split from the number. All of these should convert correctly or fail cleanly with the existing error values.

Input is split into tokens with the pattern held in `delimiter`, which today matches one whitespace character or one semicolon. Two spaces in a row therefore yield an empty token, and the part count `var` and the fields `txCislo`, `txZ` and `txDo` come out shifted. Widening the pattern to match a run of separators fixes this at the source. In `hodnota` the empty-input check runs before trimming, so a string of blanks slips through. Trimming inside the check makes it return -7777 as intended.

The early guard only rejects `var == 1` with an empty `txCislo`. The routine that inserts a space between number and unit (probably `doplnMezeru`) can raise a bare unit to two parts, so I widen the guard to `var <= 2` and leave a comment explaining why. The two-part branch that reorders fields treats any `txCislo` not starting with a digit as a target unit. That misreads signed or leading-dot numbers, so I also exclude '+', '-' and '.'. `Double.parseDouble` can still throw on junk like "1.2.3". I would rather catch `NumberFormatException`, set `chyba = -3` and return -9999 than try to pre-validate every form the parser accepts.

Unit lookup compares upper-cased strings in two places, the conversion factor and the type lookup. That makes "Mm" and "mm" identical, and SI prefixes depend on case. Making the whole match case-sensitive would break users who type "KG" or "Pa" loosely. So I keep the case-insensitive match but, for names longer than one character, also require the first character to match exactly, since the prefix lives there. Single-letter units stay fully case-insensitive. Both loops must change identically, or the factor and the type could disagree.

The scan that finds where the number ends and the unit begins breaks on characters between 'A' and 'z'. '°' lies outside that range, so in "20°C" the scan only breaks at 'C' and the "°" stays with the number. I add '°' as a break character. A test should pin each case: double separators, blank input giving -7777, a bare unit giving -9999, negative and ".5" values converting, a malformed number giving -9999 with `chyba` set to -3, "mm" and "Mm" resolving to different factors, and "20°C" splitting correctly.